A user who picks a gender in the signup guide should still be able to change it afterwards in the profile editor, and the new choice should show up in their session. Today nothing exercises that path after signup, so a regression where the guide's choice sticks, or the editor's choice is lost, would go unnoticed. The signup flow's end-to-end check should cover this.

The start-jobs test already walks a new user through the signup guide and recommendations and waits until the followed set matches the recommended users. It then stops, so it never checks whether the gender set during the guide can be edited later. The comment I want to leave there says the guide's first choice is not the change the editor allows. The point is that the edit has to produce a different value, so the test can tell it apart from what signup stored. I extend this test rather than writing a separate one because the case only matters straight after the guide.

I open EditProfileActivity with a plain Intent and click gender_row. I take the latest dialog from ShadowDialog, click position 0 in alertButtonListView (male, female, other) and confirm with button1. Then I wait until UserSession.getCurrentUser().getGender() equals 2. This checks the session, not the backend. The other-gender backend check probably belongs in the profile tests. The test needs ListView and EditProfileActivity imports, and the ShadowDialog import still needs a look.